In the task that cancels a friend request, the value it sends to the server is held in a field called `keyword`. That name hides what the value is: the other person's phone number. The field and the constructor parameter should be named for what they carry, so readers of the friends code aren't misled.

`CancelRequestTask` takes a `FriendsView` owner and a string, keeps the string in a final field called `keyword`, and in `run()` puts it into the request map under "kw" before posting to the cancel-request action. From the way the callers use it, the string is probably the target's phone number. `keyword` sounds like search text, so anyone reading this task gets the wrong idea. The cleanest fix is to rename both the field and the constructor parameter to `phone`. The map key "kw" has to stay as it is, because the server expects that parameter name, and changing it would break the request.

Nothing else changes in how the task behaves. The constructor signature keeps the same types and order, so callers in `FriendsView` and elsewhere still compile, though I should check that they really pass a phone number. No test is needed beyond confirming the posted map still carries "kw" with the same value.